PipelineStagePickerPresenter still implements the project's own callbacks.Consumer interface, while the code around it is moving to the RxJava functional interfaces. Make the presenter an RxJava Action1 so it can be subscribed directly to the repository stream, and so callback types stay consistent.

The presenter fills two roles. In one, it is a Function from PipelineInfo to TabRegistry.TabInfo. In the other, it is a callbacks.Consumer whose call(Object) casts its argument to PipelineRepository and builds the pipeline tabs on the activity. Other classes in this migration are swapping their home-grown callback and function interfaces for RxJava ones, for example ContactsActionHandler taking rx.functions.Action1. If this class keeps callbacks.Consumer, it won't fit where an Action1 is expected. Action1 has a single call method taking one argument, the same shape as the current method. So I only need to change the import, the implements clause and the @Override comment. The body and the unchecked cast stay as they are.

I leave the Function half alone, since the class still needs it. I still have to check every call site that passes this presenter as a callbacks.Consumer. Those sites probably need to subscribe it as an Action1 now. A test should check that subscribing the presenter to a PipelineRepository emission still builds the tabs on the activity.